The edit-profile screen's binding code still calls the old formatting and image helper classes and reads profile pictures through the view model's old picture-store field. The helpers have moved into shared utility classes, and the view model now exposes its user repository under a different name. Until this code follows, the screen will not build against the current project. The screen must behave exactly as it does today: the same stored photo chosen and rotated, the same date, gender and hobby text, and the same address fields.

Right now the binder that fills the edit-profile form pulls profile picture paths from `getViewModel().profilePictureStore.getProfilePictures()`. When several paths match, the last one in iteration order becomes `photoPath`. It decodes that file, and a null decode leaves the image view alone. Otherwise it rotates the bitmap with `ImageUtils.rotateFromExif`. It formats the birth date with `FormatUtils.formatDateOnly`. It maps "Male" and "Female" to "Laki-laki" and "Perempuan", and anything else, including null, to an empty string, then title-cases the result with `FormatUtils.toTitleCase`. It title-cases only the first hobby and leaves the field untouched when the list is empty. None of that logic needs to change. The problem is that it points at helpers and a field that are being renamed or moved across the project.

The formatting helpers now live in `app.util.AppUtils`, so the date and title-case calls go there. The EXIF rotation sits on a different class that has the same simple name, `app.loyalty.voucher.AppUtils`. I can't import both by simple name. I'll take the formatting class as a normal import and bring `rotateFromExif` in as a static import. That keeps the call short and avoids fully qualifying one of them inline. The picture lookup becomes `getViewModel().userRepository.getProfilePictures()`. The update handler is already being moved to read the same repository and to write the "profile-picture" preference, so reads and writes stay on one source.

The edge cases to preserve are the ones the comments describe: an empty picture set, several matching paths, a file that fails to decode, an unknown or null gender, and an empty hobby list. None of them depends on the helper's location, as long as the moved `rotateFromExif`, `formatDateOnly` and `toTitleCase` behave exactly like the old ones. I'll still check each of them, especially null handling in `formatDateOnly` and rotation when there is no EXIF orientation. I also need a project-wide search for any other users of the old `FormatUtils`, `ImageUtils` and `profilePictureStore`, because they have to move in the same step.

A test should pin down that, for a fixed profile, the form shows the same date string, gender label and first-hobby text as before. It should also cover the photo path: the last matching stored path is chosen, the rotated bitmap is shown, and a non-decodable file leaves the image view unchanged.